In SAPFunctionRepository, the methods that store, read, take and delete function-module metadata all name their key parameter `sessionID`. The value is really the function module name (FMNAME), and today only a comment in `read` says so. The misleading name makes callers and reviewers think these methods are keyed by a session. I want the parameter renamed everywhere in this class so the code says what the value is, and the LRU-key doc comment fixed to match. Behaviour must stay exactly the same, including the SQL bindings and the cache key format.

Right now every entry point of this repository takes a `String sessionID`: `write`, `read`, `readOnline`, `take`, `getLRUKey`, `deleteFromRepository`, and the private fetch helpers (`fetchImpExpParameters`, `fetchImportParameters`, `fetchExportParameters`, `fetchTableParameters`, `fetchExceptions`). In `read`, that value is bound as the first parameter of `FET_SAP_FM_HEADER` next to `getSID()`. It is passed to `new SAPFunctionModule(...)` as the module's name. A comment admits that "sessionID is used as the function module name (FMNAME)". The delete statements and fetch statements bind it in position 1 the same way. `readOnline` builds a `SAPFunctionModule` from it directly. So in every place it is the module name, never a session.

The cause is just a name that doesn't fit. Probably the parameter comes from the shared `OJRfcMetadataRepository` contract, where the key is generic. In this class, though, it is always an FMNAME. The clearest fix is to rename it to `fmName` throughout. Once the name says what it is, the explaining comment in `read` is redundant, so I'll drop it. I'll also reword the `getLRUKey` Javadoc, so the example speaks of module "RFC_X" instead of session "RFC_X". The key format stays `getSID() + "_$fm$_" + name`, so cached entries are unaffected.

I could have kept `sessionID` and added comments at each use, as `read` already does. That spreads the explanation thin, and it fails anywhere someone forgets to add one. Renaming the parameter in the signature documents it at every call site for free. Java parameter names are not part of the method signature for overriding or for callers. So renaming them in the overrides of `write`, `read`, `readOnline`, `take` and `getLRUKey` doesn't break the superclass contract or any caller. The superclass's own parameter names are a separate question. I'll leave it alone here, though it might be worth a look for consistency later.

Edge cases are limited because this is a pure rename. What I must be careful about is not changing any bind position, statement index, or argument order while editing. `fetchImpExpParameters` binds the name at 1, SID at 2 and the I/E flag at 3 on both the primitive and structured statements. `fetchTableParameters` and `fetchExceptions` bind name and SID at 1 and 2. The five deletes in `deleteFromRepository` each bind name then SID. `take` still reads first and then deletes, rolling back on `SQLException`. `write`'s body does not use the parameter. So only its signature needs renaming there. The compiler will catch any reference I miss, since the old identifier will no longer resolve.

Nothing outside this class needs to change. No callers depend on the parameter name. No other file references `sessionID` as a field of this class, since it was only ever a local parameter. The comments in `take` and on the fetch helpers don't mention the parameter by name, so they stay as they are.

For testing, the existing behaviour is what should be pinned down. A round trip should write a module under some SID, `read` it back, and check that the returned `SAPFunctionModule` has that name with the same import, export, table and exception counts. Then `take` it and confirm that a second `read` fails. A small check that `getLRUKey("RFC_X")` with SID "P01" returns "P01_$fm$_RFC_X" guards the cache key format that the Javadoc now describes.